Check-own-ident has two problems. It can hit a null list when the job ends before the data blocks are read. It also never recognises VCI communication loss: the error code 53327 is compared against 262 or 13 in the same test, which can never match. Both should work, so the job reports lost VCI connections correctly and always produces its block-name output.

The field programmableDbFlashDataBlockNames starts as null. The job only fills it once readDataBlocks has run, or when isUpdateNecessary swaps in all known blocks. If the job ends earlier, any code that adds this list to the output probably hits a null. The simplest fix is to start it as an empty ArrayList and note in the comment that it stays empty until readDataBlocks runs. I prefer that to null checks at every place the output is built. I still need to look at whether any code relies on the field being null as a signal.

The VCI-loss condition requires error.getCode() to equal 53327 and, in the same check, to equal 262 or 13. That can never be true, so the branch is dead. The 262 and 13 values are vendor codes, chosen by whether the PDU API is used, so that half of the check should call getVendorCode(). The same mistake sits in MCD3_FlashJobBDM and needs the same fix there. A test should pin both the PDU API case and the non-PDU case, and show that a 53327 error with some other vendor code does not count as VCI loss.